The shared Volley request queue is created once and then kept forever, even when the app runs under a new Application object, as it probably does in a Robolectric run. Requests then go through a queue built on an old context. The shared instance should always belong to the current application.

Right now VolleySingleton.getInstance builds the instance only when instancia is null. The constructor calls Volley.newRequestQueue(context.getApplicationContext()), and that queue is reused for the rest of the process. In a normal app process there is one application, so this is fine. Under Robolectric the static survives while each test probably gets a fresh Application. The queue, and whatever it cached from the first context, then belongs to an application that is gone. The new Inicio launch test, which writes preferences to RuntimeEnvironment.getApplication() and starts the launcher activity, probably meets exactly this.

I could add a test-only reset hook, but then every test has to remember to call it. Instead I keep the application context in a final field, aplicacion. getInstance rebuilds when instancia is null or when aplicacion is not the same object as context.getApplicationContext(), comparing by identity. The constructor now receives the application context directly. In production the identity check always matches after the first call, so the same instance keeps coming back. A test should pin down both cases: repeated calls with one application return the same instance, and a different application gets a new instance.